The SSO fragments, LogoffTipFragment's next button among them, still debounce taps through the old commonsdk ClickUtils helper. They should use the shared lib_common fast-click utility instead, so every page debounces repeated taps one consistent way and relies on a single supported helper.

Right now LogoffTipFragment's next-button listener calls ClickUtils.isFastClick(AppViewIds.bt_next) and returns early on a repeat tap. Sibling fragments mix isFastClick and isFastDoubleClick from the same class. The SSO module is moving to cn.alnora.lib_common.utils.FastClickUtil, which I'll call as FastClickUtil.isDoubleClick. It takes a String key rather than an int id, so I wrap the id with String.valueOf. That keeps the debounce keyed per button, as the comment above the check says. I'll swap the import and keep the early return exactly as it is.

I'm not adding a local adapter for the old int signature. Converting the key at each call site keeps this in line with the other fragments. The window length and behaviour now depend on FastClickUtil, and I still need to look at it to check they match what ClickUtils did. The other fragments switch to the same call. A test should show that a second tap on the next button inside the window is ignored and that a tap after the window gets through.